The team's cup tab lists the team's cup matches only if the cup schedule is already in the application's cache when the tab's view is created. Opening a team soon after the app starts, before the schedule has finished loading, leaves the tab empty, with neither the match list nor its ad, and it stays empty until the user leaves and comes back. The tab should fill itself in as soon as the cup schedule becomes available, without reopening. When the schedule is already cached, it should behave as it does today.

Right now, when the view is created, the fragment looks up the team in `application.teams` and calls `geTeamSchedule` with the cup's id and `pk_team`. If the result is non-empty, it calls `setSchedule`. Otherwise it does nothing, and its own class comment says so: the fragment never loads the schedule itself. The gap is timing. Nothing tells the fragment when the schedule arrives later, so the empty state is permanent for that view. Three other screens in this round have the same problem, and they solve it by listening for a local broadcast. The schedule loader probably sends "league_schedule_loaded", and I should check that it really does and that the cup schedule is covered by it.

I follow the same pattern and do not add a load of my own. The topscorer tab can start its squad task itself, but the cup schedule loader is already announced elsewhere, and starting a second load here risks duplicate work. So in the empty-cache branch I register a receiver with `LocalBroadcastManager` for "league_schedule_loaded". In `onReceive` I re-run the same lookup and call `setSchedule` when the result is non-empty.

A few cases need guards. I register only when `broadcastReceiver` is still null, so a recreated view does not stack receivers. The broadcast may fire more than once, since league schedules load too, so I only build the list while `mAdapterTeamCup` is null. The application and `dspTeam` become final, and I copy `pk_team` into a final local so the receiver can capture them. Unregistering has to happen somewhere, probably in the shared fragment base where `broadcastReceiver` lives, and that still needs a look. A test should cover three things. Opening the tab before the schedule is cached and then sending the broadcast should fill the list. A second broadcast should not rebuild it. The already-cached path should set the list at once, as before.